When the scan-details request returns an empty body, the result handling still tries to parse it. When parsing fails, the failure is swallowed with no feedback to the user. Empty responses should be treated like a failed request and never parsed. A parse failure should tell the user the server is not responding.

In onPostExecute, the guard `res != ""` compares references. The "" literal returned on failure is the same interned constant, so it is caught. An empty string built from the response entity is a different object, so it passes the check and is handed to the SAX parser. Switching to `!"".equals(res)` compares by content. It keeps the null check first and also works while res is typed as Object. With that change, both kinds of empty result skip parsing.

The catch block is currently empty, so a malformed body silently skips package_interface.scanDetails_Resp(). I'll show the same Servernotresponding alert through Application_Appcompat.alert_validation_message, casting activity as the class already does elsewhere. The loader stop after the block is untouched. A test should pin down three things: an empty entity body does not reach the parser, malformed XML raises the alert without the callback, and valid XML still invokes scanDetails_Resp.